The generated binding for the category child cell sets its label through the app's own text binding adapter rather than the standard androidx data binding TextView adapter. Text binding should go through the standard adapter, matching the other binding classes being moved over.

Right now, inside the `(dirtyFlags & 0xc0L) != 0` block of `CellValviLiaCategoryChildBindingImpl`, the class does two things. It tints `childIcon` and calls `TextBindingAdapter.setText(this.childName, cellCategoryLabel)`, where `TextBindingAdapter` is imported from `app.encoding`. I want `childName` to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The framework adapter probably skips a set when the text has not changed and handles a null value. I swap the import and keep the short class name at the call site. The dirty-flag condition and the tint call stay exactly as they are.

Other binding impls are moving the same way. Several of them, though, call `app.encoding.TextViewBindingAdapter` by its fully qualified name. Those calls still need a look to confirm that class exists and does the same thing. A test should pin down three cases for `childName`. It shows `cellCategoryLabel` when the 0xc0 bits are set. A null label leaves the text empty. A rebind with the same label leaves the displayed text unchanged.